Every activity's onCreate binds its views with explicit casts such as (Button) or (TextView) wrapped around findViewById. Those casts are redundant because findViewById already returns the type of the field it is assigned to. Lint flags them as redundant, and they clutter the setup code. Please remove the redundant casts across the app's activities so the view binding reads cleanly, with no change in behaviour.

In CorporateITSpecialRates.onCreate, each view field gets a cast before assignment. minus1_Button, plus1_Button, minus2_Button, plus2_Button, next_Button_FromSpecial and CorporateSpecialBackButton are cast to Button. manufacture_TextLabel and Telecoms_TextLabel are cast to TextView, and corporateImageView to ImageView. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment. The setOnClickListener calls that follow stay as they are.

The same pattern appears in RateActivity, CorporateIncomeTax, Introduction_Activity, Introducation_President_Name_Activity, HomeNewActivity, CorporateITAdditionalTax and the various back-button screens, so I'm doing them all in one pass instead of one file at a time. I should check that every field is declared with the concrete type, not View. If a field were declared as View, dropping its cast would mean a wrong view type no longer fails with a ClassCastException at the assignment. The project's compileSdk also needs to be recent enough for the generic findViewById, which it probably already is. Since there's no behavioural change, building the project and running the existing screens is enough. No new test should be needed.